Tapping the toolbar back arrow twice in quick succession navigates up two pages instead of one. For example, from 账号与安全 it lands on the Me tab instead of 设置. The operate button has the same double-fire problem. A quick second tap should be ignored.

In XFToolbar the back handler compares currentTime minus a 500 ms threshold against backLastClickTime. If the tap passes, it launches a coroutine that waits 220 ms, calls onBackClick, and only then writes currentTime into backLastClickTime. During that 220 ms delay the stored time is still the old value, so a second tap passes the same check, launches a second coroutine, and back runs twice. The operate button's handler with operateLastClickTime probably has the same gap.

The fix is to record the accepted time right when the tap passes the check, before launching the coroutine. That way any tap inside the window is dropped. I'm keeping the 220 ms delay, since it probably exists to let the ripple show. The later write in the back coroutine just writes the same value again and is harmless. I'll also update the comment.

A test should open 设置, then 账号与安全, tap back twice quickly, and assert that 设置's content (个人信息) is visible.